Two tests in the post screens test class repeat the same long click sequence through the post menu: the copyright report, then blocking the user, then checking that sara's id shows up in ali's blocked list. The copies have already drifted. The list-posts test never checks that the report dialog actually closes after Accept, while the other test does. I want one shared version of this flow so both tests check the same behaviour, and so a future change to the menu or the dialogs only needs editing in one place.

Right now, after its setup, each test runs about a dozen steps by hand. It clicks "menu", waits for "Copy right report", clicks it, waits for "Smg report post" and clicks "Accept". It then idles through StandUpClient.idleUntil until ShadowToast's latest toast equals the success text. Next it opens the menu again, picks "Block user", waits for "Msg block user", accepts, and idles until that message leaves ScreenRecord.dump(). Finally it calls ali's block settings endpoint and asserts the body contains joke.user._id. The first test, which goes through Follow/Unfollow first, also asserts with assertFalse that "Smg report post" is gone after the toast. The ListPostsScreen test skips that check.

The real problem is that the copies drift. The missing dialog-closed assertion in the list test is probably an accident of copy-pasting, not a deliberate choice. It leaves a gap: the list screen could keep the report dialog open after a successful report and nothing would catch it. The second menu click might then still work or might behave oddly, and the test wouldn't notice.

I'll pull the sequence into one private helper on the test class, reportThenBlock, that takes ali's HttpClient. That client is the only thing that differs between the call sites, because the block-list assertion has to use it. The helper holds the stricter version of the flow, with the assertFalse after the toast. Both tests end by calling it, so the list test gains the dialog-closed check. I'm keeping it as a plain helper rather than a parameterised test or a shared base class. The two tests have different setup: one opens a post and follows the author, the other builds repositories and shows ListPostsScreen. Only the tail is shared. The helper relies on joke and shows, which already exist in the class, so no new parameters are needed for those. The inline comment about sara being on the blocked list moves into the helper's KDoc.

One edge case: the list test now asserts that the dialog closes on that screen too. If ListPostsScreen really leaves the report dialog up after Accept, the stricter check will make that test fail. I'd want that, because it means the screen has a bug. The toast text stays exactly as the escaped string already in both tests, and the runBlocking call on the block endpoint is unchanged. Nothing outside this file needs to change, since the helper only uses ScreenRecord, StandUpClient, ShadowToast, runBlocking, the assertions, its ali parameter and the test's own members.

The tests should still pin down the full sequence on both screens. The report confirmation has to yield the success toast, the report dialog has to disappear, the block confirmation dialog has to close, and ali's server-side block list has to contain joke.user._id afterwards. I'll run both tests after the refactor to confirm the list screen passes the added dialog check.